When a measurement (a distance, for example) is copied and pasted into its own document, the pasted text still refers to the original points, not to the pasted ones. Dragging a pasted point leaves the pasted text showing the old pair's distance, even though the pasted points are renamed (A', B'). The pasted text should name the pasted elements, reading "|A'B'|= …", and should follow them when they move. That way a pasted construction behaves like an independent copy.

When the reader handles a method-call statement, it builds the argument list and hands it unchanged to ParserHelper.invokeMethod. For a text element, setText takes a StringPGPair whose source holds element references such as @$"A" or @#"B". Elsewhere, names read from the input are mapped through nameMap to the labels they were inserted under, so pasted points become A' and B'. The text source skips that mapping, so the pasted text keeps pointing at A and B.

I plan to intercept the call only when the target is a TextDockable, the method is setText, there is exactly one argument, and that argument is a StringPGPair. In that case I rewrite source.text before the call. I considered mapping names later, when the text resolves them. But by then the paste's nameMap is probably gone, and only the reader knows the mapping. A regex over the reference forms @$, @#, @% and @@ followed by a quoted name seems sufficient. I undo the doubled backslashes in the quoted name before looking it up. I re-quote the new label with MessageFormatter.quote, and I pass it through Matcher.quoteReplacement so that $ and \ are taken literally. A name that nameMap does not hold stays exactly as written, so opening a file normally should not change anything. That lookup still needs a check against how nameMap is filled during a plain open.

A test should copy a measured distance, paste it, and drag one pasted point. It should then check that the pasted text starts with "|A'B'|= " and shows the distance between the pasted points. I also need to adjust the file round-trip test's expectation about the vertex's label visibility.